The auto-closing date/time use case has to follow a rename of named parameters on two helpers: the valid-range calculation now names its starting point a base instant, and the editability check names its status argument explicitly as the item's status. Call sites using the old names no longer compile.

In AutoClosingDateTimeSettingUseCase, two places call AutoClosingInstantUtil.getAutoClosingInstantValidRange with the named argument publishInstant. The value is computed by PublishInstantUtil.calculateInstantForPublishing from repository.postDataUiModel. One place also calls AutoClosingDateTimeFieldEditableStrategy.checkEditable with status taken from the same model. Those parameters are being renamed to baseInstant and itemStatus. The new names probably fit better because the range is not always tied to a publish time, and the status belongs to the item. Because the calls use named arguments, the old names break the build.

I keep the values passed exactly as they are and change only the argument names, so behaviour stays the same. That means the range end can still be null. The alternative is switching to positional arguments, which would compile but would drop the clarity that named arguments give. Any other callers of these two helpers probably need the same update, and I still need to check for them. A test should confirm that the valid range and the editable flag are the same as before for a few listing types and statuses.